The IPO auto-subscribe screen has stopped building against the current armo SDK and the app's data layer. ResponseMessage is now in the SDK's message package, and the session object and data manager have renamed the methods we rely on: reading a stored value from the user session, and getting the active session. This activity still uses the old names, so it does not compile. Until it does, users cannot list, change or cancel automatic IPO subscriptions. The screen should build again and behave exactly as it does today: the same mobile number and openid values go into each request.

This activity is one of several callers left behind by an API rename across the project. In the other files I'm touching, ResponseMessage moves to com.wellebex.armo.sdk.interfaces.message. The data manager's getCurrentUser, selectUser and getUsers become getCurrentSession, setCurrentSession and getSessions. Config lookups move to getAppManager().getAppConfig().getString and getInt. Here the import still points at the old net package. UserSession values are still read through getExtra("mobile") and getExtra("hs_openid"). handlPacket still calls getDataManager().getCurrentUser(). Those references no longer resolve, so the file fails to build.

The fix is a mechanical rename, not new behaviour. I'm changing the ResponseMessage import. Each session lookup becomes getString, with the same keys: once for "mobile" and three times for "hs_openid". Those three feed setHsOpenid5 when saving a subscription, setHsOpenid4 for the AccountInfo query, and setHsOpenid2 for the cancel request. handlPacket switches to getCurrentSession(). I'm not adding a compatibility wrapper that keeps the old names alive. The sibling files use the new API directly, and the old surface should just go away.

One thing to check: whether getString can behave differently from getExtra when a key is missing, for example returning null or an empty string. A different result there would change what setMobileNum and the openid setters send. The null check on the session in handlPacket stays as it is, and so does the cancel path, which stores the request id from sendRequest in cancelFundSubscribeRequestId. Other users of getExtra or getCurrentUser in files not changed here probably need the same rename. A compile of the whole module will show them. A test should confirm that the requests built by query, save and cancel carry the session's "hs_openid", and that saving also carries "mobile", unchanged from before.